Using the Kiri shard always flashes "you need more Ninja XP" in the action bar, even when the use just unlocked a tier and dropped its rewards. At tier 7 this covers up the "you can now learn Suiton more easy." notice. Once all nine tiers are done, every click still shows the XP warning. The tier counter also updates a couple of ticks late, so fast repeated clicks can act on a stale tier. Each use should advance at most one tier, show at most one message, and do nothing once every tier is claimed.

Right now each tier block checks k1ri against its index and ninjaxp against that tier's cost. On success it queues the k1ri increment with FantasanninMod.queueServerWork(2, ...), takes the ninjaxp at once, and spawns the reward items. On failure its else branch sends "you need more Ninja XP" to any ServerPlayer. The blocks run in sequence and nothing stops the method between them. Because k1ri keeps its old value for the rest of the call, every later check fails, and each of those else branches sends the warning again.

That one design causes all the symptoms. A successful use at tier 0 is followed by eight failed checks, each sending the warning, so the last action-bar text a player sees is always the warning. The tier 7 Suiton notice is overwritten within the same call, as the existing comment already admits. At k1ri 9 no tier matches, so every else branch fires. There is a quieter problem too. During the two ticks before the queued increment runs, k1ri still holds the old tier, while ninjaxp has already been reduced. A second click in that window with enough XP left can pass the same tier again, paying twice and spawning its drops twice.

I want the increment to happen right away, next to the ninjaxp deduction. Once that is true, I need a return at the end of each successful tier. Without it, the next tier's check would see the new k1ri and could pass in the same call if the player has enough XP, which would chain several unlocks from one click. The tier 8 block is the last one, so it can end with its itemstack.shrink(1) as it does now. For the warning, I'll keep the if/else shape and add a guard so each else branch only sends when k1ri equals that block's own index. That way only the tier the player is actually on can complain. I'll also update the class Javadoc so it says a use at k1ri 9 does nothing. I'll trim the comments that describe the deferred behaviour, and drop the now-unused FantasanninMod import.

I also considered turning the nine blocks into an else-if chain or a switch on k1ri. That would remove the repeated condition, but it changes the shape of every block. Keeping the queued increment and just suppressing the extra messages would leave the double-claim window open. The returns plus a per-tier guard are the smallest change that fixes both problems and keeps each block readable on its own.

There are a few edge cases to keep in mind. At k1ri 0 with ninjaxp 8, the player should reach k1ri 1 with 7 left and get only the tier 0 drops, not tier 1 as well. The ninjaxp checks use >=, so an exact match still passes and leaves zero. The markSyncDirty calls stay in place, but syncing now happens in the same tick instead of two ticks later. I should still check whether anything else reads k1ri and relied on that delay, and whether any code after the tier 8 block now runs in cases it did not before.

A test should pin down these cases. A use at k1ri 0 with enough XP raises k1ri by exactly one, takes exactly that tier's cost, spawns that tier's items once, and sends no warning. A use without enough XP sends exactly one warning and changes nothing. A tier 7 success leaves the Suiton notice as the final action-bar message. A use at k1ri 9 sends nothing and spawns nothing. Two uses in back-to-back ticks advance two tiers, or one if XP runs out, and never claim the same tier twice.